The unit search request builds a broken query string. When a keyword and a unit id are both given, the URL ends up with two "?" separators, so the server probably misreads or drops the unit filter. Keywords with spaces, "&", "=" or non-ASCII text (such as Chinese unit names) are also sent raw and corrupt the URL. Searches need to return correct results for any keyword, with or without a unit filter.

In searchSupport, the StringBuffer starts with the service URL plus SEARCHURL. Each present filter is then appended with a fixed prefix: "?keyword=" and "?unitid=" both open with "?", and start and size use "&". So keyword plus unitid gives "…?keyword=x?unitid=5". A unitid on its own works, since it is the first parameter. The keyword is concatenated exactly as given, so any reserved or multibyte character breaks the query.

I'll keep the existing append-per-filter structure and the skip rules as they are: a null keyword or "-1" is skipped, and 0 or -1 for unitid, start and size means "not given". Only two things change. The unitid prefix becomes "?" when the buffer has no "?" yet and "&" otherwise. The keyword gets URL-encoded as UTF-8 in a small private helper. URLEncoder.encode throws a checked UnsupportedEncodingException that in practice never fires for UTF-8, so the helper falls back to the raw value rather than making callers handle it. URLEncoder produces form encoding, with "+" for spaces, which is probably what the server expects for query parameters, but that is worth a check. The comment above the method needs rewording to match. I'm leaving the start and size handling untouched. They still use "&" even when no "?" precedes them, which is a separate question.

Tests should cover several cases. Keyword plus unitid should yield "?keyword=…&unitid=…". A unitid alone should still use "?". A keyword containing a space, "&" or Chinese characters should come out form-encoded. A "-1" keyword and a 0 or -1 unitid should still be omitted.